When a sound is already loaded, asking the sound helper to play it starts it twice, so users hear a doubled or echoing effect. Each request should produce exactly one playback. Retrying while the sound is still loading should keep working as before.

Right now the method calls mPlayer.play once and throws the result away. It then enters a while loop whose condition calls play again until it returns non-zero. For a sample still loading, the first call returns 0 and the loop's retries are what actually start it. For a sample that is already loaded, though, the first call starts a stream, and the loop condition's own play call succeeds immediately and starts a second one. That is the double playback.

I'll keep the first attempt's return value in a stream variable and make the loop condition check stream == 0 before calling play. The && short-circuit means no further play call happens once the first one succeeded. I could drop the first call and rely on the loop alone, but keeping the existing shape is the smaller change. A test should pin down two cases: with a loaded sample, play is invoked exactly once; with an unloaded sample, the retries, which still sleep loopDelay each, end after one successful play.